After the battle that sets story flag 29 to 21, the defeated character still stands on the map. The player can still talk to them and is still blocked from walking into their cell. Once a character's flag is past its visible range, they should disappear so the player can walk through that spot and the story can go on.

Off the world map, isWalkable decides whether a cell shows a people-sheet sprite. It returns true for a shown sprite, and canStepTo then refuses the cell. Kind-2 NPCs are shown when their flag is 20 or more. For other kinds, the lower bound reads the flag of the layer-2 cell through mapFlagIndex(mapId, getCellValue(2, x, y)), but the upper bound reads getCellValue(1, x, y), which is the layer-1 value. So the "< 10" test probably checks an unrelated flag and passes. That would keep an NPC whose own flag is 21 on screen and blocking.

The fix is to make both bounds read the same layer-2 flag, so that only flags from 0 to 9 show the sprite. I also want the doc comment to state that range instead of the vague "further checks". drawMapTiles is said to use this same check, so the sprite should stop being drawn as well, though that needs a look. The battle test should no longer expect the NPC's plea after the fight. Instead it should walk the player one step left and assert that playerX reaches 4, which pins down that the cell no longer blocks.